Many one-argument callback classes import kotlin.jvm.internal.Lambda under the alias LambdaBase. This makes the base type harder to recognise and search for across the codebase. Refer to it by its real name everywhere, with no change in behaviour.

Right now ProfileEditNavLambda, like SignedIntFunction, VoteResponseHandler, CreateAccountPhoneCallback, ViewLookup, MultiCallback and many others, imports kotlin.jvm.internal.Lambda as LambdaBase. It then extends LambdaBase with arity 1 alongside Function1. The alias adds nothing: it hides the real class, and a search for Lambda subclasses misses these files. I am dropping the alias and writing Lambda directly. The type argument, the constructor argument 1 and the Function1 interface stay exactly as they are, so the class hierarchy and the invoke bodies do not change.

The one thing to check is a name clash. If a file already imports or declares another symbol named Lambda, the plain import would be ambiguous. I don't expect that in these files, but a project-wide search for other Lambda symbols is still worth doing. Every file that uses the alias has to change together so that no LambdaBase reference is left behind. A successful compile is the real check, and the existing tests of these callbacks should pass unchanged.